When an order is created, its order stream is fed from the device's location source, so the signal passed into the order state is location updates. It should carry the default tip the user has set instead, so that each new order picks up the latest default tip. Today orders don't reflect that setting.

Right now CreateOrderStream holds a LocationProvider in its locationProvider field, and the stream's resetSignal, the signal handed into OrderStreamState and merged after combined3 through FallbackOperator, is described as location updates. On the component side, createValidator returns the locationSource. The order stream never sees the default tip, even though AppComponent2 already exposes it through createTipsSettings, which reads "defaultTipsTag" from the store. I want createValidator to build a TipsModel from the host and createTipsSettings().settings(). CreateOrderStream then imports and stores that type, and the resetSignal comment should describe it as the default-tip stream, so each order gets the latest tip.

I'm keeping the field name locationProvider for now so the change stays small, though the name is misleading now and worth renaming later. Where resetSignal is actually wired from this field still needs a look, and any other caller of createValidator that expects a LocationProvider probably has to change with it. A test should confirm that an order built after the default tip changes carries the new value. It should also cover the "0" fallback when no tip is stored.